The page organizer has a page size and colour screen, but the document core has no way to act on it. Picking a new paper size or a background colour for some pages, or for all of them, changes nothing in the open PDF. Users want to put pages onto a different paper size, with existing content shrunk or grown to fit and centred rather than clipped. They also want to give pages a solid paper colour, or do both at once. The change should join the organizer's undo history like the other page edits.

ZjPDFCore already handles organize operations such as inserting pages. Those follow a pattern: check that document is non-null, call keepOrganizeStep() so the edit can be undone, work on the pages, set changed = true, and return false on IOException or RuntimeException. There is no operation that alters a page's MediaBox or paints under its content. The new renderer helper calls core.resizePages with pages, width, height, r, g and b, so I add a synchronized method with that signature that follows the same pattern.

Rewriting each page's content would be slow and fragile. Instead I prepend a content stream, using PDPageContentStream with AppendMode.PREPEND and compression on. In that stream I optionally fill a rectangle of size newW by newH with the colour, then apply a Matrix that scales and translates. The existing content then draws inside that transform. The scale is the smaller of the width ratio and the height ratio, so content fits without distortion. The offsets centre it and subtract the old box's lower-left corner times the scale, so boxes that do not start at the origin still line up. Afterwards I set MediaBox and CropBox to the new size with its origin at zero.

Edge cases: a width or height of 0 or less keeps the page's own dimension, which lets a colour-only call work. An r below 0 skips the fill. Out-of-range indices are skipped, and a null or empty array returns false. Tests should check that a resized page has the requested MediaBox and CropBox. They should also check that content ends up centred and fitted, that a colour-only call leaves the size unchanged, and that the undo step restores the original page.